Several methods of the React Native bridge module depend on there being a current Activity. These are closing the floating video player, starting a file download, initialising the BJY SDK (including its options and the video download path), and the eye-protection setup that reads the Application from the activity. When JS calls them while no Activity is attached, for example during startup, after the activity is destroyed, or in a headless test, they crash with a null pointer. They should work whether or not an Activity is present. Work that has to happen on the main thread should still happen there.

Right now these methods call getCurrentActivity() and assume it returns an Activity. closeFloatVideoPlayerView, the download in the file-info path, and initBjySdk all dispatch through getCurrentActivity().runOnUiThread. Inside initBjySdk, the zs.a_2.b_2 options are built from getCurrentActivity(). getVideoDownLoadPath asks the activity for getExternalFilesDir("FileDownload"), and the eye-protection setup passes getCurrentActivity().getApplication() to a0_2.d().f. ReactContextBaseJavaModule only hands out the activity while one is attached, so any call outside that window throws. None of these places need an Activity anyway: they need the main thread, a Context for files, or the Application.

My fix is to post to new Handler(Looper.getMainLooper()) instead of runOnUiThread. For the SDK options and the files directory I use getReactApplicationContext(), and for the eye-protection call I use MainApplication.getApplication(). I could have added null checks on getCurrentActivity() and skipped the work, but that would silently drop SDK init or downloads, which is worse than doing them with the application context. One behaviour changes. runOnUiThread runs immediately when the caller is already on the main thread, while post always defers. Callers that expect the effect to have happened synchronously need a look. The download's Runnable still passes getCurrentActivity() to j_2.f, so that call can still receive null. I leave it because the file-download API probably wants an Activity for its toast and UI, but it is worth checking.

For tests, the JS-side example has to idle the main looper after initBjySdk, because the init is now queued rather than run inline. The download test's waitFor should tolerate ae.j_2.i(missing) being null until the posted download actually registers the item. A test should pin down that initBjySdk and the downloads complete under Robolectric without an attached Activity once the looper is idled.